The account tests and the saved-jobs tests each carry their own copy of the demo user's email, their own way of tapping a drawer item, and (in the saved-jobs tests) their own sign-in-through-the-login-screen routine. Other test classes borrow these by importing from the account test class. The copies already differ: one drawer helper only finds items that are laid out on screen. These pieces should live once, in the shared test support, so every test class signs in, taps the drawer and names the demo account the same way. Test behaviour should not change.

Today AccountsTest declares a package-level DEMO constant holding the seed's demo email and a static clickMenu that looks up the title's index in the list built by menu(activity) and performs an item click there. SavedJobsTest has its own openMenu, which walks menu.getChildAt over the ListView's laid-out children and matches the title TextView, plus a logIn helper that takes the LoginActivity the caller started, types the demo email and "lozinka123", and hands the result back. It also repeats the email as a literal in setUp. AccountChecksTest imports DEMO from AccountsTest, so one test class depends on another for a string.

The shared pieces belong in TestSupport, which already holds signIn, launcherIntent and the waiting helpers. I add a public demo-email constant there, plus clickMenu and logIn, and a plain launch(Intent) that builds and sets up TaltenorMainActivity and returns the activity. For clickMenu I keep the more robust approach: iterate the adapter's count, build each view with getView, and match on visibleTexts, so items beyond the visible children are found too. If nothing matches it fails with "no drawer item" and the title, which is clearer than the AccountsTest version, where indexOf would return -1 and the click would go to a bogus position.

In AccountsTest I drop DEMO and the local clickMenu and statically import both from TestSupport. Every use of DEMO becomes the shared constant: the login and forgotten-password typing, the outbox and profile assertions, the userByEmail lookups and the loginWithPassword calls. The menu helper in AccountsTest itself stays, since other helpers there still use it.

AccountsTest also has its own static launch(Intent), but it returns an ActivityController and waits until the first fragment is present. The tests that need the controller use it to pause and stop the main activity before moving to the next screen. That differs from the new TestSupport launch, which returns the bare activity. Two static methods with one name and different return types, one of them reachable by static import, would confuse readers and probably clash in any class that imports both. I rename the AccountsTest one to start and update its callers in this class. The comment marks these helpers as shared with AccountChecksTest, so I still need to check whether that class or any other calls AccountsTest.launch and update it too.

Elsewhere, AccountChecksTest switches its import to the TestSupport constant and uses it in its login, registration, renew and change-password checks. SavedJobsTest deletes openMenu and logIn, imports clickMenu, logIn and the constant, and its openSavedJobs calls clickMenu with R.string.saved. TestSupport needs new imports: Activity, EditText, ListView, Robolectric and assertEquals. I also add a small idle() there that runs what is due on the main looper. It probably serves other test classes that change alongside.

No test should change in meaning, so the check is that the existing suites still pass. signInFromTheDrawerPanel, the profile and password flows, the terms tests, and signOutFromTheDrawerDeletesThePushToken exercise the demo account and the start rename. informationItemOpensTheInformationDialog and the sign-out test exercise the shared clickMenu. The saved-jobs tests check that the adapter-based lookup still finds the "saved" item and that logIn still returns a result the caller can consume.